Rounded image corners come out with the wrong radius whenever images with different corner sizes load. The last transform created decides the radius for every image, and cached results can mix sizes up. Each image should keep the corner radius it was requested with.

Right now `radius` in RoundedCornersTransform is a static field, so every constructor call overwrites one shared value. `roundBitmap` is static too and reads that field. A transform built with 10 dp, followed by another built with 0, draws square corners. On top of that, `updateDiskCacheKey` writes nothing into the digest, and there are no `equals`/`hashCode` overrides. Glide probably can't tell transforms with different radii apart in its caches.

The fix is to make `radius` an instance field and `roundBitmap` an instance method. `updateDiskCacheKey` should feed in the class name plus the radius via CHARSET. `equals` should compare radii and `hashCode` should use `Float.floatToIntBits(radius)`, so the cache identity matches the pixels. The test should create a 10 dp transform, then a 0 dp one, and then transform a solid red 40×40 bitmap with the first. It checks that the corner pixel is transparent and the center stays red. That needs native graphics mode in Robolectric.